On the start-live screen, tapping to pick a city shows a "locating" dialog that cannot be dismissed. If no city comes back, the user is stuck behind it, and the location client keeps requesting fixes every few seconds, even after the screen is gone. Users should be able to back out of locating. Leaving the screen should end location requests. Separately, when starting a live session fails because the network is down, the progress dialog just closes with no feedback. It should tell the user there was a network error.

Right now startCity() builds the CustomProgressDialog with setCancelable(false) and then starts mLocationClient. That client is set up with a scan span of 5 * 1000 ms, and only MyLocationListener stops it, once getCity() returns a non-empty name. So if no address ever resolves, the dialog stays up for good and the client keeps polling. The fragment never stops the client when it is torn down, so polling probably also outlives the screen. The fix is to make the dialog cancelable and stop mLocationClient in its OnCancelListener. I use the cancel listener rather than a dismiss listener because message 103 dismisses the dialog on success, and the listener already stops the client on that path. I also add onDestroy() that calls mLocationClient.stop(). This covers an Activity recreate, or leaving while the dialog is showing. Stopping a client that is already stopped should be harmless, but that is worth a look. I also update the comments on the scan span and the dialog so they describe the new exits.

For the start request, the catch for WeiYuanException only prints the stack trace, and the finally block dismisses the dialog. I post a Toast with R.string.network_error on mHandler from the catch, since that code runs off the main thread.

Tests should check three things. Back-pressing the locating dialog hides it and leaves no location update listeners. Reopening it and recreating the activity also leaves none. Starting while the backend is offline ends with the network_error toast and no activity started.